Several of our payment-exporter HTTP checks test the status code against a bare literal 200. This shows up in the automated exporter's device-levels query, login test, operation-status poll and login call, and in the bridge and device runnables that handle reboot, version, config, daily close, status, door, stacker cancel, refill and pay-out. The bare number is easy to mistype and hard to search for. It also hides that these checks mean "HTTP OK". These checks should express success through the standard named HTTP OK status. Behaviour must not change: null or non-OK responses still take the same error paths.

Today the automated exporter compares httpResponse.getCode() to the integer 200 in four places. These are the levels lookup that treats any non-200 as "device not located", the standalone login test that stores a new token, the operation-status GET that logs and parses EdrAutomatedOperationStatusResponse, and the login POST that writes session fields on the main thread. The sibling runnables do the same thing. Some use the positive form, response != null && code == 200. Others use the negated guard, res == null || code != 200, and that form posts a notifier to the main looper before returning. The problem is purely readability and consistency. A magic 200 scattered across a dozen files is a literal I'd rather not keep duplicating.

The JDK already defines the value as java.net.HttpURLConnection.HTTP_OK, an int equal to 200. It's available on Android without any new dependency. Using it avoids inventing a project constant that would need a home shared across the automated, vne and payComplete component packages. A helper like isOk() on cHttpPaymentResponse is tempting. But there are at least three separate cHttpPaymentResponse classes in different packages, so that would mean touching each of them. It would also change the null-check shape at every call site. The named constant keeps each condition structurally identical and only swaps the literal, so the diff stays mechanical and easy to review.

The edge cases are about preserving semantics exactly. The null check must still come first so short-circuiting protects getCode(). The == and != directions must be kept as they are per call site. The semantics still treat only 200 as success, so other 2xx codes like 201 or 204 keep failing. I'm deliberately not widening that here. Each touched file needs the java.net.HttpURLConnection import, and in files that already import java.text or java.util it goes in alphabetical order. Other files in the tree probably still carry a literal 200, so a search is worth doing.

No new test logic is really needed, because the compiled constant is identical. Still, a test should pin that a 200 response follows the success path and that a null response or a non-200 response follows the error or notifier path. That test applies to at least one positive-form check and one negated-guard check.